The background-blur code in DrawActivity uses vague names for its RenderScript objects: theIntrinsic for the blur script, and tmpIn and tmpOut for the input and output allocations. These names hide what each object does. The same pattern has vague names in other activities too. I want clearer names so the blur pipeline reads at a glance, with the blur result and resource cleanup exactly as they are now.

In DrawActivity the blur step makes a ScriptIntrinsicBlur named theIntrinsic and two allocations named tmpIn and tmpOut. tmpIn is built from scaledBitmap and tmpOut from blurredBitmap. The code sets a radius of 7.5f, runs forEach, copies the result back into blurredBitmap and then destroys each object before rs. The names say nothing about their roles. "tmp" in particular sounds like throwaway scratch space, when tmpOut is the buffer whose contents end up on screen. I'm renaming them to blurScript, inputAllocation and outputAllocation. These match the ScriptIntrinsicBlur API vocabulary of setInput and forEach, and the existing comments about the radius range and copyTo still read correctly with them.

This is a pure rename. Nothing else changes: not the call order, the radius, the copyTo back into blurredBitmap, or the destroy sequence. I want the same names in ImageEditActivity's copy of this blur code so both places read alike, and I'm tidying a few other vague names and magic constants in nearby activities as well. No test can observe any of this. The check is that it compiles and the blurred background looks the same as before.